The personal-profile page's binding fields have names that don't match the views they hold. The user's name shows up in `hobbyView`, the title's "more" icon is `infoLayout`, the back arrow is `headerLayout`, and the level text is bound into `ageView`. Tests and the activity read misleadingly, and comments have to explain each mapping. I want the binding's field names to describe their actual views, with the profile tests still checking name display, the more sheet and back navigation.

Right now the profile test checks the displayed name by reading `binding.hobbyView`. It opens the more sheet through `binding.infoLayout` and closes the page through `binding.headerLayout`. Comments such as "bound as infoLayout" and "bound as headerLayout" are there only to explain that mismatch. The binding implementation is just as confusing. It sets the money-level string on `ageView`, the fans count on `heightView`, and the sex drawable on something called `backgroundImage`. The cause is simply that the field names in `ActivityPlainPersonalLayoutBinding` don't correspond to what the views are.

I am renaming the fields rather than adding more comments, because every caller would otherwise keep carrying the translation. The new names are `nameView`, `icMore`, `icBack`, `chatBtn`, `genderView`, `levelView` and so on. That means the abstract binding class, its constructor parameters (including the views it drops), the Impl's tag clearing and setters, and `OrdinaryPersonalActivity`'s click wiring all change together. The activity's single `onClick` dispatches on view id, so renaming the fields shouldn't change behaviour. I still need to check that the ids it switches on line up with the renamed views. Every test that touches these fields also needs updating, including `ProfileReportTest`, which clicks `infoLayout`.

In this test, the expected values stay the same: "糖糖" for self, "小鹿" for user1. The sheet still hides `rowThree`, the block and unblock flow is unchanged, and clicking back still finishes the page. Only the field accessed changes, to `nameView`, `icMore` and `icBack`. The comments lose their "bound as" notes. A passing run would show that the renamed fields still point at the same views as before.